Several classes clamp integers with the project's own RangeClamp.coerceIn helper from app.ui.input. This file uses it for the crop rectangle after a bitmap is decoded. The WebChromeHandler progress value and the day-of-month in SemanticsLambda use it too. A Kotlin standard library function already does the same clamping. Call sites should use the standard one, so the project stops keeping a duplicate utility and the clamping behaviour stays the same everywhere.

BitmapLoader scales the planned crop into the decoded bitmap's size using scaleX and scaleY. It then clamps each edge with RangeClamp.coerceIn. The left and top are held to 0 through width−1 and height−1. The width and height are held to at least 1 and at most what remains past the left or top. The comment says this keeps the rectangle inside the bitmap with at least one pixel each way, as createBitmap requires. That guarantee must not change. kotlin.ranges.RangesKt.coerceIn(int, int, int) takes the value, the minimum and the maximum in the same order, so each call keeps the same arguments and only the owner changes. The bounds cannot cross: decoded.getWidth() − cropLeft is at least 1 because cropLeft is at most width−1. That matters because the stdlib version throws when the minimum is greater than the maximum. I probably still need to check that RangeClamp never behaved differently in that case.

The same swap applies in WebChromeHandler for the 0..100 progress and in SemanticsLambda for the day bounded by lengthOfMonth. The comment in SemanticsLambda still names RangeClamp.coerceIn. Other call sites need a search before RangeClamp can go. A test should check that crops are clamped at the edges, that an out-of-range plan still gives at least a 1×1 bitmap, and that a full-bitmap crop returns the decoded bitmap itself, unchanged.